In ArticleActivity, the private field that holds the health-issue titles shown in the list view is misspelled as "Heath" instead of "Health". It sits right beside correctly spelled names such as mHealthIssueConditionList, healthIssueArticleList and healthIssueParser. That makes it easy to mistype and hard to find when searching for "HealthIssue". The field should be spelled correctly everywhere it is used, including the comments that mention it by name. The behaviour of the screen must stay exactly as it is: same list contents, same adapter updates, same article titles in the web view.

The field mHeathIssueList is an ArrayList of String that backs the health-issue list in this activity. It is created fresh in both case 9 branches. run() fills it from healthIssueArticleList after healthIssueParser.parseAndGetTitle(). The bundle-driven method fills it from mHealthIssueConditionList, which it takes from the "A" entry of the bundle. The alphabet handler rebuilds it from bundle.get(key). After each fill, the list is handed to a new EfficientAdapter. HealthIssueThread later reads one title with mHeathIssueList.get(index) to build the HTML it passes to visibleWebView.loadDataWithBaseURL.

The only problem is the name. Every sibling identifier except helthIssueArticle spells "Health" correctly, so a search for HealthIssue finds the condition list, the article list and the parser, but misses the one list the UI actually shows. Anyone writing new code against this field will likely type the correct spelling and get a compile error. The comments also repeat the misspelling, including the one above the click handler explaining why index is kept, and the one saying the list must already exist before the bundle method runs.

I'm doing this as a plain rename to mHealthIssueList rather than anything more ambitious. The code does suggest alternatives: the bundle method and the alphabet handler build the same list from a condition list in the same way, and one could merge them, or derive titles on demand from healthIssueArticleList instead of keeping a parallel list. Either would change behaviour or ordering assumptions, and they don't belong in a spelling fix. Keeping the change mechanical means it can be checked by reading alone. Every old occurrence maps one-to-one to the new name, and no statement changes otherwise.

The edge cases are about completeness, not logic. I have to catch every use: the declaration, both case 9 initialisations, the loop and adapter call in run(), the bundle method's loop and adapter, the alphabet handler, and both loadDataWithBaseURL calls inside HealthIssueThread's runOnUiThread blocks. I also update the two comments so they don't point to a name that no longer exists. The field is private, so nothing outside this class can refer to it and no other file needs to change. I should still grep the whole project for "mHeathIssueList" to confirm, including any resources or reflection-like string lookups, though those seem unlikely for a private field. I'll leave the nearby oddities alone, such as the "positon" parameter, "helthIssueArticle" and the "ArticleDisriptionHtml" bundle key. That key in particular is a string contract with whatever fills the bundle, so renaming it would break behaviour.

Existing quirks stay as they are. The bundle method still appends to whatever list case 9 created instead of making its own. The two loadDataWithBaseURL calls still index the title list with the same index as before. Those are outside the scope of this rename.

For testing, a successful compile is the main check, since any missed reference fails to build. Beyond that, a quick manual or instrumentation pass over the health-issue screen should confirm three things. Opening the section populates the list. Tapping an alphabet letter replaces the list with that letter's titles. Opening an article shows the matching title above the description in the web view. If there is a test around the adapter contents after case 9 loads, it should still pass unchanged.